The cart's per-line button reads just "Remove". That makes it unclear whether tapping it drops a single unit or the whole line. The button should say "Remove one", so shoppers know one tap takes away one unit. The UI tests that tap it need to match the new label.

The tests find buttons by their visible text. CartTest taps "Remove#2" to remove whole milk and "Remove" on the recipe-list line. ShopListTest and RecipeTest also tap "Remove". In each case the test then waits for a POST to a remove endpoint or for the screen text to change. Once the button label becomes "Remove one", every plain "Remove" lookup stops matching. The "#2" form picks the second match, so I keep that suffix and write "Remove one#2". The tests should confirm what they confirmed before: the remove call is sent and the right keys drop out of the cart.

I am changing only the text the tests look up, not what the tests check. The label itself lives in UI code elsewhere, and I still need to check that it changes in the same step. If any other button's label contains "Remove", it could shift the "#2" index, so the match order on the cart screen needs a look.